NotificationSmall44BindingImpl maps its six child views with hard-coded numeric view ids. Those numbers are assigned at build time and can change whenever resources are added or reordered. Then the binding silently fails to find imvIcon, tvTitle, tvContent and the other views. The ids should track the layout's actual resources so the binding stays correct across builds.

The static block fills sViewsWithIds with six literal integers, such as 2131362506 and 2131363535, each mapped to a slot from 1 to 6. Slot 0 is the root and the count is 7. Those integers are snapshots of generated resource ids. If the R class regenerates with different values, the lookup in mapBindings will miss views or put the wrong view into a slot. The binding's fields would then come up null or mistyped. The cure is to refer to R.id.imvIcon, R.id.tvTitle, R.id.tvContent, R.id.imgNotifySmall, R.id.labelClose and R.id.labelDisplay by name, which needs an import of jp.co.lannorio.R. The same literals, such as tvTitle's number, recur in other binding classes, so I'm converting those in the same pass.

The slot numbers must stay exactly as they are. They index the array the constructor reads into the typed fields, so only the keys change. Each name has to match the number it replaces. If I pair a name with the wrong number, views swap quietly. I also need to confirm that every one of these ids exists in R. A useful test inflates this layout, binds it, and checks that each field is non-null and matches findViewById for its id.